The static helper in ConnectionDialog that reports a new or edited connection carries the opaque name access$700. That name says nothing about what it does, so readers of the dialog and its submit handler cannot follow the flow. It should get a descriptive name.

ConnectionDialog has a static method, access$700, that takes the dialog and a ConnectionInfo. If the dialog's listener is set, it reports the connection, either as a new one or as an edit of the existing connection the dialog was opened for. SubmitListener calls it in three places: the Samba, Http and Ftp branches, each after validating fields. Two comments also mention the name: the javadoc on the static lastConnection and SubmitListener's class comment. The name itself is unclear and hides the intent. I am renaming it to reportConnection and keeping the body and signature as they are.

I am leaving behaviour alone. The method still reads the static lastConnection, which belongs to the most recent show() and not necessarily to this dialog. Fixing that is separate work. The rename must cover all three call sites and both comments. Other callers probably do not exist, but a project-wide search should confirm that before the old name goes. A compile plus the existing submit paths for each source type is enough to check the change.